An app's placements can each list different ad networks, but the SDK behaves as if every network serves every placement. When one placement uses admob and vungle and another uses facebook and applovin, each network still gets an adapter for the placement that does not list it, with no ad unit behind it. Those adapters can fail or report events against the wrong placement. Each network should serve only the placements that list it. Then each placement loads, shows and rewards through its own networks, and its reward and reported network are correct.

Today AdNetworkGroup.createAds loops over every entry of config.getPlacementGroups() and builds a BaseRewardVideoAd for its platform for each one. It does not check whether that placement lists the platform. The BaseRewardVideoAd constructor asks RewardVideoAdManager.getAdUnit(placementId, platform) for the unit and sets adUnitId only when the unit is non-null. The existing comment says adUnit can be null and that handleEvent uses adUnit for every event. So an adapter made for a placement that does not list its network carries a null adUnit into every event it handles. Probably that breaks the event handling or the reporting for that placement. The existing test apps never exposed it, because each one gives all its networks to the single placement "video".

The root cause is that the adapter exists at all. I could guard handleEvent against a null adUnit. That would still leave networks loading ads for placements they were never configured for, with null ids. So I'll have createAds skip an entry when getAdUnit(entry.getKey(), platform) returns null. That way the group holds one adapter per placement that lists the network. Afterwards the constructor's comment should say adUnit is set because of that filter. The AdNetworkGroup class doc should also say "one per placement in the config that lists the network". The remaining null check on adUnit in the constructor can stay as it is.

For the test I'll add a "mixed" app to the data in NetworksTest. Its "video" placement uses admob and vungle, and a "lives" placement uses facebook and applovin with rewardId "hearts". The class comment describing the data needs to mention this app. The test method name must sort after the error test, because Unity Ads keeps its first listener, so I'll prefix it with "e_".

The test initialises "mixed" and waits for at least four adnetwork_fill events, one for each network. Then it shows and closes each placement in turn. For each one it checks four things: the latest Reward carries the right placement id, the reward id is "gems" for "video" and "hearts" for "lives", and the last reported "reward" event names the placement as groupId and the expected network. That network should be admob for "video" and facebook for "lives". This pins down that each placement is served only by its own networks and that the reward id stays per placement.